The face icons in the diary entry view pass bare numbers (1, 3, 5) as the mood level. Those values are meant to match the low, medium and high levels that diary entries define, but nothing ties them together. If the levels change, the selected face would quietly record the wrong value.

Right now the three face click listeners in DiaryEntryView call onFaceSelected with the literals 1, 3 and 5. The model class already exposes DiaryEntry.LEVEL_LOW, and it presumably has medium and high counterparts. I'll use those named levels for the smile, normal and frown faces, so the view and the model share one definition. The frown face should get LEVEL_HIGH and the smile should get LEVEL_LOW, which keeps the current ordering. I need to confirm that LEVEL_MEDIUM and LEVEL_HIGH exist and equal 3 and 5, so that stored entries keep their meaning.

The same cleanup belongs elsewhere. DiaryEntry's default level should use LEVEL_MEDIUM instead of 3. Other places should also replace magic values with their constants: the HTTP 200 check, the "city" and "pollen" extras, and the location broadcast action string. That way senders and receivers cannot drift apart. A test should check that tapping each face sets the entry's level to the matching constant, and that a new DiaryEntry defaults to medium.